The scenario tests get their shared setup from three places: Play creates a new player, Social reads a private field of a screen, and LoginSteps does login, the HUD and toasts. Readers and authors of new tests have to remember which class holds which step. All shared test steps should live in LoginSteps, and the tests should use only LoginSteps, with unchanged behaviour.

Right now DisabledEntryTest, and tests like TouchTest, ClanTest, QuestTest, InboxTest and InAppTest, call Play.newPlayer to log in a fresh player. They call Social.get to read a private field by name, such as rowHeight, snapTimer or items on a menu or screen. They also call LoginSteps.hud and LoginSteps.toast. The split has no meaning for the tests; it only spreads one set of helpers over several classes. I'm moving newPlayer and the field reader into LoginSteps under the same names and signatures. That way each call site only needs the class name changed, and the casts stay as they are: Integer, Byte, Boolean, EntryList, byte[], String[][]. I'm not adding typed wrappers per field, because those would mean a helper for each caller.

Other work follows from this. Play and Social need to either lose these methods or be checked for other callers. Every test that used them, including ones probably beyond those I know of, must switch over. Each test file's imports may need a look. The moved get has to keep working the way it does now, including reaching a player object from StandIn and the raw types it returns, and QuestTest writes into the byte array it returns. The existing scenario tests already cover the moved helpers, so they need to pass unchanged.